The first-run guide can open the next screen more than once. When a user swipes to the third page, goes back to the first, and swipes forward again, the pager builds page four again and a second wait-then-jump begins, so two screens launch. The guide should open exactly one screen, however the user swipes.

In BootStrapAdapter, every time instantiateItem builds position 3 it saves first_open and starts a new thread that waits and then jumps to the main or login screen. The pager builds page four ahead of time while page three is showing. Swiping back to page one probably lets it drop page four, and swiping to page three again builds it once more, which starts a second thread. The adapter already holds a view cache, but it evidently does not stop position 3 from being built again, so relying on it is not enough. I add a boolean field in the adapter that is set the first time position 3 starts the wait, and I check it in the position test. Later builds of that page then start nothing. Saving first_open stays inside the same guarded block, which is fine because it only needs to happen once.

The test's swipe helper should cover the back-and-forth path: go to page three, back to page zero, then to page three again, and wait for the guide to finish. It then allows a short extra pass so any second thread has time to fire. Finally it takes the next started activity and asserts that no further one is queued, which pins down that exactly one screen opens.